The activity detail screen shows the wrong number of participants when the user has already joined before opening it. Cancelling then leaves the stored count unchanged rather than one lower, and joining again shows it one too high. For example, a list row reading 13 opens to 13, cancelling should show 12, and rejoining should show 13 again. Separately, the end-time countdown on this screen pauses while the app is in the background and does not catch up on return, so it runs behind the real remaining time. Both numbers should match reality.

Today the join-state update sets numView from mActivity.getJoinCount() when the user is not joined, and from getJoinCount() + 1 when joined. That assumes the stored count never includes the current user. But when the screen opens for an event the user already joined (getJoinStatus() non-zero), the count already includes them. Cancelling then shows the full count, and rejoining adds one on top of it. The fix is to work out, once in setup, a baseline that excludes the user: getJoinCount() minus one if getJoinStatus() is non-zero, otherwise unchanged. I store it in a field, mJoinCountWithoutUser, and show either that baseline or baseline + 1 depending on the state. Computing it once is better than re-reading getJoinCount() each time, because the join state changes in place while the count is never fetched again. The first display in setup still uses getJoinCount() directly, and that is correct for either starting state.

The countdown has a separate cause. onPause cancels the timer, and mEndTime only shrinks on each tick, so time spent paused is simply lost. I could restart from a wall-clock deadline, but the code already models the remaining time as a decrementing value. So I record SystemClock.elapsedRealtime() in onPause. In onResume, if there was a pause and mEndTime is non-null, I subtract the elapsed time and reset the marker to 0. elapsedRealtime is monotonic and is not affected by the user changing the clock. The first onResume after creation has no pause recorded, so it changes nothing. mEndTime can go negative after a long pause, so the ended-event path in the timer probably needs to handle a value at or below zero; I should check that.

The test should open a row the user already joined. It should then check that the screen shows 13, shows 12 after cancelling and confirming, and shows 13 again after rejoining.